The splash screen's update check compares the server's latest version against a hard-coded "2.4.1" rather than the version actually installed. After any release that forgets to bump that string, users get wrong update prompts. The check should always reflect the real installed app version.

Right now the splash activity splits the server's version string into parts, then compares them one by one against "2.4.1".split("\\."), parsing each part with a locale NumberFormat and treating a missing part as 0. The logic is fine; the problem is the literal. It has to be edited by hand every release, and once it drifts from the real version, the update prompt either nags users who are current or stays silent for those who are behind. The build already knows the version name, so I'll read BuildConfig.VERSION_NAME and import com.zaldabex.BuildConfig. That tracks the Gradle versionName automatically. Querying PackageManager at runtime would also work, but it needs exception handling for a value that is already a compile-time constant.

The edge cases are in versionName itself. If a flavor or build type appends a suffix like "-debug", NumberFormat.parse reads only the leading digits of the last segment and ignores the rest, so I still need to check how the build config sets versionName. A test should pin that equal versions give newer == 0, that "2.5" versus "2.4.1" counts as newer, and that "2.4" versus "2.4.0" counts as equal.